The HTML DB configuration assistant ignores a custom image alias. Passing -htmldb_imgalias (for example /img/), or setting the image alias in the parameters file, has no visible effect. The install script still receives /i/, and the Alias line written to the mod_plsql config still maps /i/ to the htmldb images directory. Sites that already use /i/ for something else, or want a different URL, cannot install cleanly. The chosen alias should be passed to the install script and written as the Alias path. When no alias is given, the default /i/ should stay in effect.

There are two image-alias fields in this class, and they are out of step. The parameter-file loader fills htmldbImgAlias, but it reads it from the key "htmldb_imagelias", which is misspelt. A correctly written file therefore never sets it. The install path ignores that field anyway. It builds the htmldbInfo array from htmldbImageAlias and hands that to setHtmldb. The Alias handling in the config code also compares existing Alias directives against htmldbImageAlias, and adds a new directive with htmldbImageAlias as its first parameter. The user-supplied value probably only ever reaches htmldbImgAlias, so every path ends up with whatever htmldbImageAlias holds, which is probably /i/.

The fix has three parts. I correct the property key to "htmldb_imagealias". I build htmldbInfo from htmldbImgAlias. In the Alias section I read the alias from htmldb[4], which is the slot setHtmldb stores it in, instead of reading a field directly. I could have pointed the Alias code at htmldbImgAlias too. Using htmldb[4] keeps that method tied to the same value the install script receives, so the two cannot drift again. I still need to check that the option parser writes into htmldbImgAlias and that the field's default is /i/. Otherwise the fresh install without the option would break.

Some edge cases need care. The match uses trim and exact equals, so "/img" without the trailing slash will not match an existing "/img/" line. If a config already holds "Alias /i/ …" and the user now picks "/img/", the old line is left alone and a new one is appended. The loop does not stop at the first hit, so every matching Alias is repointed. I should update the comments there so they no longer claim the match is against "/i/" only.

Tests should cover two runs. A default fresh install must still produce "Alias /i/ <home>/htmldb/images/" and pass /i/ to htmldbins right after TEMP. A run with -htmldb_imgalias /img/ must write "Alias /img/ …" into marvel.conf and pass " TEMP /img/ (DESCRIPTION=" to the script. Adding -restart and -DAD_name to that same run also checks that <Location /pls/mydad> and the HTTP_Server stop/start order still work with the custom alias.